The document verification result type is internal, so it can't be returned from public code that turns gRPC verify responses into our own types. Make it public, and keep its success rule unchanged: classified, supported and not expired, with imageIds ignored.

Today `DocumentVerifyResponse` is an internal data class. Its private `isVerified` checks `classifiedDocument`, reads `supportedDocumentCheck.isSupported` and negates `documentExpirationCheck.isExpired` as properties, and `verifySuccess` builds on that. The companion file is gaining public extension mappers from the wire `ImageFeedback` messages, like the one for `DocumentQualityCheckResponse`. A verify mapper with the same public visibility probably can't return an internal type, so the class has to drop `internal`. I would rather do that than narrow the mappers, since other modules are meant to call them.

The `DocumentSupportCheck` and `DocumentExpirationCheck` enums now seem to expose `isSupported()` and `isExpired()` as functions, so the call sites switch to calls. I still need to check that their meaning didn't change, especially for UNSPECIFIED. A test should pin `verifySuccess` to true only when the document is classified, supported and not expired, with imageIds having no effect.